In the music row holder, loading the icon with Glide is wrapped in two redundant raw RequestBuilder casts. These hide the request's type and make a one-line load hard to read. The load should read as a plain fluent chain with the same placeholder, error drawable and target view.

Right now the holder builds the icon request with Glide.with(context).load(music.getIcon()).placeholder(DrawableIds.music_holder). It casts that result to the raw com.bumptech.glide.RequestBuilder, calls error(DrawableIds.music_holder), casts again, and loads into iconView. placeholder and error probably already return a RequestBuilder, so the casts add nothing. Casting to the raw type throws away the generic type and invites unchecked warnings. I'd rather rely on the chain's own return type. The other option is to keep a cast but give it a generic type, which would still be noise.

The plan is to drop both casts and keep the same calls in the same order. The behaviour should stay identical: the same placeholder and error drawable and the same target view. The surrounding click-listener binding stays untouched. The same kind of redundant cast is being removed from the adapter calls in ShowMusicTask and ShowMusicRunnable. Those sites call fragment.adapter.setItems directly, so whether that compiles depends on the declared type of fragment.adapter, which still needs a look. A test should check that binding a row still shows the placeholder while loading and the same drawable when loading fails.